The HTTP file downloader leaks resources. A non-200 response returns without closing the connection. If reading or writing fails partway through the copy, the output stream and the connection are never released. Both should be released on every path, so repeated downloads don't pile up open connections or file handles.

Today the download method checks `actionCode` against `HTTP_OK`. On any other code it calls `onDownloadListener.onError` and returns, and `connection` stays open. On the success path it loops over `inputStream.read` into `stream`, then flushes, closes `stream` and disconnects. That cleanup is sequential, so an IOException from `read` or `write` skips it all. The error path needs a `disconnect()` before `onError`. The copy loop and the flush belong in a try block, with `stream.close()` and `connection.disconnect()` in a finally block.

I could use Kotlin's `use` on the stream, but `connection` isn't Closeable. A single try/finally keeps both releases together and changes less. The exception still propagates, so a failed copy does not reach `onCompleted`, same as now. A test should force a read failure mid-copy and confirm the stream is closed and the connection disconnected. It should also check that a non-200 response disconnects before `onError` fires.